Code that reads child nodes of a KMIP node has to call an awkwardly named accessor, tElKMIPNode$ChildNodes$public$getter$580. It is hard to read, hard to find, and clutters every parser. Callers should fetch a child by index with an ordinary, readable getChildNode name.

Today the key value factory walks the children of baseNode. For the child at index j it checks whether the tag name is the key material tag. If it is, it branches on the tag type: 8 gives a plaintext key value, 1 gives transparent key material chosen by keyMaterialTagType, and anything else is rejected. Every access goes through tElKMIPNode$ChildNodes$public$getter$580(j). It is unclear why the accessor carries that name, but it appears in many KMIP classes: the attribute factory, the key objects, protocol version, template attribute, opaque object. So I want the readable name in all of them at once rather than one wrapper per class.

The plan is to give TElKMIPNode a getChildNode(int) and switch every caller to it. That method probably still needs to be added to the node class. The behaviour has to stay identical: the same indexing and the same tag-type branches. That includes the pattern getChildNode(node.addChildNode(null)), which relies on addChildNode returning the new index. The key value factory also needs its existing branches on tag types 8 and 1 to keep working as they do now. After that, no references to the old getter should remain anywhere in the project.

Tests should pin down three things. Round-tripping a key block through saveToNode and loadFromNode must give back the same block. A tag type of 8 must produce TElKMIPPlaintextKeyValue. An out-of-range keyMaterialTagType must still end in "Invalid Key Value".